The income tax history PDF page views inflate their layouts through internal binding helpers: BaseBinding.inflateInternal with a separately fetched DataBinderMapperHolder mapper, plus a non-standard Intrinsics import. These sit outside the public AndroidX data binding and Kotlin runtime APIs. The views should inflate and attach their layouts through the standard public data binding API, with unchanged on-screen and PDF output.

The first-page view's constructor gets a LayoutInflater, reads SummaryTableBinding.BINDING_INDEX, and fetches a DataBinderMapperImpl from DataBinderMapperHolder.mapper that is never used. It then calls BaseBinding.inflateInternal with the layout, this as parent, attach set to true, and a trailing null binding component. The result is cast to SummaryTableBinding, null-checked with the runtime.Intrinsics helper, and stored. None of this goes through androidx.databinding's public surface. I'll replace the call with DataBindingUtil.inflate(inflater, layout, this, true), which resolves the mapper itself. That makes the unused mapper local pointless, so I'll drop it along with its imports and switch Intrinsics to kotlin.jvm.internal. Keeping attachToParent true matters, because the bound views have to end up as children of this ConstraintLayout.

The cast only works if SummaryTableBinding extends ViewDataBinding. Its constructor must pass (bindingComponent, root, 0) in the public argument order. The additional-page view and the history adapter need the same treatment. A test should check that inflating the first page gives a non-null SummaryTableBinding whose root is attached under the view.